The order status types in the orders view state expose each list twice: once through its real property and once through an `items` getter that only forwards to it. That makes it unclear which name callers should use. The forwarding getters should go away, and every caller should read the real properties directly. The screen's behaviour must not change: empty state, headers, cards and the order count all stay as they are.

`UpcomingOrder` holds its list in `order` and `PastOrder` holds its list in `orders`. Each also defines `items`, which just returns that same list. The epoxy controller's `createOrderModels` reads only `items`, and so does `orderCount` in the view state. So the controller checks whether both lists are empty to show the empty state. It then builds the upcoming header and cards, then the past header with its retention title, and then walks the sub-header and order entries. All of it goes through the alias.

I'll delete both `items` getters and point every caller at the real property: `upcomingOrders.order` and `pastOrders.orders`. I'm not renaming the underlying fields to line them up (for example `order` to `orders`). That would ripple into constructors and the mappers that build these classes. I'd rather keep this to removing the alias. The element types and iteration order stay exactly the same, so the empty-state condition, the headers and the card models come out identical. The existing comment about errors with empty lists still holds. Other readers of `items` probably exist elsewhere and need a search before the getters go. Tests should confirm the empty state when both lists are empty, and that `orderCount` counts only `Orders` entries in the past list.